When the car showcase screen is recreated, for example on rotation, things go wrong. The sound player from the old screen is never freed. The static car index keeps whatever car was selected before, even though the new screen always says "Aventador". Tapping the picture then plays a different car's sound than the one displayed. Switching cars also only resets the previous player instead of freeing it. The recreated screen should match what it shows and start from the first car. Old players should be released so they do not pile up.

Today MainActivity keeps the selected car in a static `count` and the player in a static `media1`. onCreate always sets the label to "Aventador" but leaves `count` alone. The javadoc even says the index survives recreation. After a rotation, the text reads Aventador while `count` may still be 3, so startPlaying picks the murcielago sound. There is also no onDestroy, so the player created by the old instance outlives it. In startPlaying each branch calls `media1.reset()` and then creates a new player, so the old one is stopped but never released. It would also throw if `media1` were still null on the first tap.

The simplest consistent fix is to reset `count` to 1 in onCreate so it matches the label, and to update the javadoc to say so. I considered saving the index in onSaveInstanceState, but then the label and picture would also have to be restored. Resetting keeps the screen and the sound in agreement with less code. I'll add onDestroy to release `media1` when it isn't null, and I'll swap each `reset()` for a null-guarded `release()`.

For tests, Launcher.start has to return the ActivityController instead of the activity, so a test can call `recreate()`. Its own launch test then calls `.get()`. The new test taps Next twice and plays a sound. It then recreates the activity and checks that the old player's shadow state is END, that Aventador is shown, and that tapping plays aventador1. The existing switch-car test should assert END on the first player rather than just not playing, which lets the `assertFalse` import go.